Three Robolectric tests each carry their own helper that finds the cool-font detail's action button by scrolling its letter list to the last row. The copies have already drifted: only the LatinIMETest one idles the main looper. The lookup should behave the same in all three tests.

In LatinIMETest, the private actionButton(RecyclerView) takes the last adapter position and calls scrollToPosition. It then idles the main looper through shadowOf and returns btnAction from that row's view holder, or null if the row is not there yet. CoolFontListDetailUnlockTest and MineCoolFontListTest define local actionButton() closures that do the same thing but skip the idle. Right after a scroll, their findViewHolderForAdapterPosition call can miss the row. They only hold up because runUntil polls. Each test having its own copy is what let them drift apart.

I will move one version into the shared Kotlin test helper file, next to row and runUntil, and keep the idle. It takes the list as a parameter. It returns null when the adapter is empty, meaning the last position is negative, and also when the row is not laid out. From Java it is reached as RunUntilKt.coolFontActionButton. The Kotlin tests import it. The assertions stay exactly as they are: Download becomes Apply, and Apply makes the font the applied one.